The helper classes that PropertyPath uses to refresh its links are called PropertyPath$1 and PropertyPath$2. These names say nothing about what the classes do, so the serialization-walk code is hard to read. The classes should carry descriptive names, and the behaviour should stay unchanged.

Right now PropertyPath refreshes its links by serializing fromObject. It wraps fromObject in an OAObjectSerializer together with a callback, a PropertyPath$1 built from fromObject and objectDef. It writes that through an ObjectOutputStream over a PropertyPath$2 and then closes the stream. PropertyPath$2 is an OutputStream whose write(int) does nothing, so the bytes go nowhere. PropertyPath$1 is the OAObjectSerializerCallback that keeps only the start object's properties. Neither name says any of this, and a dollar sign in a top-level class name looks like a nested class, which is confusing. The names only make the code hard to read; they do not cause a runtime fault.

I'll rename them to UpdatePropertyPathsCallback and NullOutputStream, which describe their roles, and update the two constructor calls here to match. Constructor arguments, the IOException handling and the serializer's false flag stay as they are. I should still search for any other references to the old names. A test should check that calling the update still rebuilds links on every PropertyPath reached and writes no output.